Every network response handler in the activities compares the server's reply code against a hard-coded "101" string to decide success. The value is repeated across many screens, so changing or auditing the success code means hunting down each copy. The success check should come from one shared definition without changing any behaviour.

In this activity, the result callback handles the book list, "NovelIndex/v7" and "CheckMoney/v3" responses. Each one checks getCode().equals("101") before acting. The same literal appears in the book details, reader, ad reader and search history screens, and probably elsewhere. Nothing ties these copies together, so they can drift if the server's success code ever changes. I plan to replace each literal with a single named constant that every activity can reach, probably defined on BaseActivity or a shared constants holder that these screens already inherit or import. I still need to confirm where it lives. Its value has to stay exactly "101" so that every branch behaves as before.

I am keeping the constant on the argument side of equals. That preserves the current behaviour, including what happens if getCode() returns null. Flipping the comparison would quietly change that case. The inner isPay "0" comparisons are a different field and stay as they are. The change has to reach every handler that uses the literal, not only the ones I have open. A test should check that responses with code "101" still take the success branch and that any other code still falls through.